The message column contract in the database2 package is called DbContractM. The name is cryptic and says nothing about what the interface holds. The interface should carry a descriptive name, MessageContract. All message query classes should keep compiling against it and build the same SQL.

Every query class in the messages.sql package implements DbContractM so it can use the message table and column constants without qualification. SingleMessageQuery does this too, even though it already inherits the interface through ContextMessagesQuery2. The "M" suffix is opaque, so anyone reading a query has to open the interface to learn what it supplies. I'm giving it a descriptive name rather than wrapping it in a deprecated alias, because a second constant-holding interface would leave two names for the same constants.

The rename touches each implementer's import and implements clause. That includes SingleMessageQuery, PairLimitedQuery and PhotoMessagesQuery, which extend other classes and still list the interface themselves. I'm leaving the redundant implements clauses in place and not reworking any of the queries. Files outside this package that reference DbContractM still need a search. Existing query tests should show identical SQL output, and a full compile is what confirms that no reference was missed.